In the column-click handling of the play controller, the selected column entry is held in a variable called `replayUrl`. That name suggests it holds a URL string, when it actually holds the whole `ColumnEntity`. The variable should be renamed so its name says what it holds, with no change in behaviour.

When a column is clicked, the handler takes `mColumnsBeenList.get(position)` and stores it in a local named `replayUrl`. Then it checks `replayUrl.getfReplayUrl() != null || position == liveIndex` before rebuilding the media list. Reading `replayUrl.getfReplayUrl()` is confusing, because the thing being checked is the entity's replay URL, not a URL's own field. Someone skimming the code could easily think it is a string. The fix is a plain rename to `selectedColumn`, which matches the object's role as the column the user chose. I also update its one use in the playability condition.

The condition itself stays the same: a column is playable only with a replay URL or when its position equals `liveIndex`. The loop that builds `Media` objects through `Media.fromColumnBean` is also unchanged. The variable is local, so nothing outside this method needs to change. I should still check that no later line in the method refers to the old name. No new test is needed, though existing click-to-play behaviour should behave the same afterward.